In the asset document list, scrolling down never loads more documents. The periodic refresh also reloads whatever page paging has reached rather than the first page, so the list can end up out of step. The refresh also keeps firing after the screen is closed. Wanted: scroll paging works, refreshes restart from the first page, and nothing runs after the fragment is gone.

The fragment implements AbsListView's scroll callbacks, but buildViews sets the adapter on lv_document_wallet without registering the fragment as its scroll listener, so those callbacks never fire and paging on scroll is dead. Registering `this` right after setAdapter is enough. Once paging actually advances pn, the mStatusChecker runnable's current behaviour of reloading "at the current pn" becomes a real problem: it would fetch a later page and, judging by how process handles a reply, probably swap the visible list for only that page. Resetting pn to 0 before process(0) makes each refresh fetch the first page so the reply replaces the list cleanly. I keep the difference from getDocumentWallet, which also clears the list first, so the refresh does not flash an empty list.

mHandler keeps reposting mStatusChecker with nothing stopping it. Removing its callbacks in a new onDestroy, after super.onDestroy(), stops the loop when the fragment is destroyed. A test should check three things: scrolling to the end requests the next page, a refresh after paging requests page 0, and no refresh runs after destruction.